Callers holding a WorkoutRepository2 instance cannot check whether a workout is saved, start an async workout load, or report loading events. Today these are reachable only through the companion or elsewhere. Make them available on the instance so callers can use it directly.

Today WorkoutRepository2 keeps isWorkoutSaved and loadWorkoutAsync on its companion. Code that holds a repository instance has no member to call, and it has no handle for logging workout-loading events. The other files in this set are being widened the same way: things that were private become public, and thin wrappers are added. So this looks like one effort to make existing behaviour reachable from more call sites without changing it.

I plan to add instance methods that only forward to the Companion versions. That way the saved check and the async load that returns a WorkoutListenerHub stay in one place. For logging, I'll add a small nested EventLog interface and a private object that calls EventLogger.logEvent with AppContextHolder.getContext(), plus a getLog() accessor. The other choice is to pass a Context into each log call, but then every caller has to supply one, and the holder already provides it.

A test should confirm that the instance methods give the same results as the companion ones for the same workoutId and resId. It should also confirm that getLog().logEvent reaches EventLogger with the unchanged name and content.